Several coroutine body classes in the presentation layer, such as ClearCyvilixInfoAction, still refer to the coroutine scope and the debug-metadata annotation by opaque short names (z_2, e_2). It is hard to tell what these classes take or how they are tagged. They should use the standard Kotlin coroutine names, so the code reads clearly and matches the related classes being updated alongside it.

ClearCyvilixInfoAction is annotated with e_2, which carries the class name, source file, an empty line list and the method name invokeSuspend. Its invoke casts the first argument to z_2 before calling create. Going by the annotation's fields and the cast's role, these are the kotlin.coroutines.jvm.internal.DebugMetadata annotation and kotlinx.coroutines.CoroutineScope. I switch both imports and both uses to those names. The annotation values stay the same, and so does the rest of invoke: the c_2 cast, the create call and invokeSuspend(Unit.a). I keep this to a rename and change no behavior.

Sibling classes get the same treatment. Some of them also swap mh.c_2 for Continuation, but this class still imports coroutines.context.c_2. I leave that import as it is and only note it for a later pass rather than guessing here. The remaining oh.i_2 base class stays too. The class makes no suspending calls, so there are no suspension points to worry about. A test should build and invoke ClearCyvilixInfoAction with a scope and a continuation, then check that the view model's cyvilix info store ends up cleared and that the call returns in one step.